The give-position screen for users without an HK account misbehaves in three ways. When the account-info response (request 729) cannot be parsed, the screen re-requests forever and floods the backend. A progress message ending in a full-width comma, such as "A，", crashes with an index error. And the investigation view keeps the content text from its first appearance, so later responses with new content never show it. The screen should retry a failed account-info load only once, handle a trailing comma without crashing, and always show the newest content text.

In the 729 branch, a failed parse (`accountData` is null) calls `requestData()`, which sends both 729 and 781 again. If the server keeps returning something unparseable, this loops with no limit. I'll add a boolean field, `retriedAccountData`. A failed parse triggers `requestData()` only when the flag is false, and sets it first. A successful parse clears the flag, so a later failure gets one retry again. One edge: after a failed retry, the flag stays true until some load parses. A later failure in that state gets no automatic retry. I'm accepting that rather than adding more state. The success path and its -1 error handling stay the same.

The progress-message split only runs when `msg.indexOf("，") > 0`, and then reads `values[0]` and `values[1]`. Java's `split` drops trailing empty strings, so "A，" yields one element and `values[1]` throws. Passing a limit of -1 keeps the trailing empty string, so `msg2` becomes empty instead of crashing. A message with a comma at index 0 still takes the else branch as before.

In the investigate-view method, the `progressMessage.setText(data.getContent())` call sits inside the `investigateView == null` block. It only runs on the first lookup, and later content is ignored. I'll keep only the `findViewById` calls inside that block and move the non-empty content check after it, so it runs on every call. Empty content still leaves the previous text in place.

Tests should cover:
- Two consecutive unparseable 729 responses issue exactly one extra request.
- A success between failures re-enables the retry.
- "A，" sets "A" and an empty second value without throwing.
- A second call to the investigate view with new content updates the message.